The helper behind the payment dialogs exposes its state through letter-named accessors like b(), a() and h(). Callers such as the confirm-button listener can't tell which accessor returns the lock, the default result or the activity. The listeners should read clearly so the wait/notify handshake is easy to check.

Right now ConfirmClickListener.onClick takes the monitor returned by MiniEventHandleHelper.b(holder.helper). It stores MiniEventHandleHelper.a() through Result.a, then calls notify() on that same object inside a try that logs any exception. This works, but nothing in the names says b() is the monitor a paying thread waits on, or that a() is a default result string. The overloads make it worse, because a(helper) elsewhere returns the activity and a(helper, bool) sets the finished flag. I'm giving the helper's accessors descriptive names, getPayLock and getDefaultResult here, and updating every caller in the same pass: the cancel and result-wait listeners, the dismiss runnable, and the action and web threads.

The behaviour must not change. The result is still set while the lock is held, notify() still runs on the same object, and exceptions are still only logged. Renaming in place is simpler than adding wrapper methods next to the old names, which would leave two names for one thing. The in-code comments in the sibling listeners still mention b(), so they need updating too. The remaining callers of the old names still need a check. A compile across the project catches any missed caller. A test should confirm that a thread waiting on the pay lock wakes and sees the default result after the confirm click.